The main activity no longer builds against the rest of the app. The click handlers, preference and navigation helpers and insets handling it uses now live elsewhere under other names. The shared action listeners also expect the activity's state flags to read as isSoundOn, isCustomCalibrate and isOrientationLocked. The main screen should build and its buttons should work as before. Separately, if the user declines the level screen's permission and no rationale is called for, nothing happens at all. The user should always get the denial message, so a refusal never passes silently.

Right now the activity wires its buttons to classes from a `listeners` package: SoundToggleListener, CalibrateToggleListener, OrientationLockListener, HelpListener and ClickListener. It reads preferences through PrefsHelper, calls LaunchHelper.beforeLaunch before starting LevelActivity, and installs an InsetsListener on the root view. Its state lives in `soundOn`, `customCalibrate` and `orientationLocked`. The shared click listeners now sit in `app.ui.actions` and reach into the activity by the names `isOrientationLocked`, `binding.surfaceView` and `orientationListener`. ActionClickListener's lock branch, for example, reads `activity.isOrientationLocked`. So the activity has to expose those names, or that code cannot compile.

I'll rename the three flags to their `is` forms and update every use in onCreate: the sound icon and background, the calibrate icon and background, and the lock icon, background and `binding.surfaceView.setOrientationLock(...)`. The default values stay the same. Sound comes from "pref_sound_on_off" with true as the default, custom calibrate comes from "pref_custom_calibrate" with false as the default, and the lock starts unset. The preference reads move to `Preferences.get(this)`, the pre-launch hook moves to `ScreenNavigator.onNavigate`, and the insets callback becomes `CallbackAdapter(this, 3)` with the same argument. I also need to import `com.telriro.level.R` explicitly, since the activity draws drawables and integers from it.

For the buttons I keep the same target-plus-kind arguments the old listeners took. The lock button gets ActionClickListener with kind 1, which is the branch that toggles the orientation lock on the surface view and on the orientation listener. The sound button gets ToggleSoundClickListener with kind 0, while the rate dialog uses the same class with kind 1. The calibrate, help and level buttons go to MenuClickListener(this, 0), SettingsClickListener(this) and DialogActionClickListener(this, 0). Those names don't say much about what each one does. I should check that each of them really performs the old calibrate toggle, help and level-launch actions for the given kind, rather than trusting the mapping.

Now the permission gap. In the permission callbacks, the block just before `rationaleAction` shows an AlertDialog when its condition holds and otherwise does nothing. That means a first refusal that asks for no rationale ends with no feedback. One option is to copy the denial message into that branch. I'd rather add an else that calls `requester.deniedAction?.invoke(requester)`, so the message is defined in one place and any later change to deniedAction applies here too. The safe call keeps it harmless if deniedAction isn't set. I should check that this callback can't also run together with deniedAction for the same refusal, or the user would see the message twice.

Edge cases: on devices without an orientation sensor, `orientationListener` is probably null. ActionClickListener already copes by updating only the view, so the rename doesn't change that. The permission flow still starts LevelActivity only from grantedAction, after the navigation hook, and keeps that order.

A test should start the activity and check that each button shows the right icon and background for stored preference values. It should check that tapping the lock button flips `isOrientationLocked` and the surface view's `isOrientationLocked()` together. It should also check that a denial needing no rationale calls deniedAction exactly once, and that the dialog branch still shows its dialog without calling it.